On a pending request, the request details screen shows the donate button to any O+ user, whatever blood type the request needs. O+ blood can only go to Rh-positive recipients, so O+ users shouldn't be offered donation on Rh-negative requests. O- users and "any type" requests stay as they are.

Today, when the status is "انتظار", the eligibility check in RequestDetailsActivity passes in four cases: the user's type equals the request's type, the user is O+, the user is O-, or the request accepts any type ("أي فصيلة"). The O+ case has no condition on the requested type, so an O+ user sees "تبرع" on an A- or B- request. I'll narrow that case to O+ users where bloodType ends with "+". I'm not building a full compatibility table: the other cases are already exact or universal, so this is the smallest fix. I'll also update the comment next to the check.

DonationAdapter has the same condition in its list rows, so it has to change the same way, or the list and the details screen will disagree. Edge cases to test: an O+ user on an O- request is hidden. O+ on A+ or AB+ is shown. O+ on "any type" is still shown. An empty user type still matches only an empty request type or an "any type" request.